The card payment form shows the card's password in plain text as the user types it, so anyone looking at the screen can read it. It should be masked like any other password field, and the card test should guard against it showing again.

The card test fills in the number and then the password with "87654321", and only checks that the pay button stays disabled until the agreement row is ticked. Nothing checks how the password is displayed, so a plain-text field passes. The fix belongs in the card form's layout or setup, which still needs a look. In the test, right after the password is typed, I assert that psw's transformation method is a PasswordTransformationMethod. That checks the masking itself, which is what the user sees. Checking the input type instead would be weaker, because a field can carry a password input type and still show its text.

This test's start() calls app().onCreate() before setting MyApp.uid and MyApp.code. The recharge, bank and third-party tests do the same. I am moving that start-up into the shared test base, which probably means AppTest, so each test's start() only sets the user. I need to confirm the base really runs it, since the recharge test notes that start-up copies the SDK's resource APK into the data folder that AppTest empties.